The loop 17 pad listener is still tied to the old MainActivity, and it refers to pads by names like padLowE8 and padLowF8 that no longer match the loop pad screen. Now that the loop pad screen is a fragment with panel-based pad layouts, tapping loop 17 should start its loop on the right pad. About 1.5 seconds later it should also reset that panel's loop 18, 19 and 20 pads to their unpressed image.

Right now Loop17ClickListener holds a MainActivity. It calls performF1Beat17 with padLowE8 and "MyLoopMusic/r_loop17.mp3", then calls Invisible_gif1_5. It then posts a 1500 ms runnable on the handler from prepareHandler(gif9_17View, 0). That runnable sets btn5_unpress on padLowF8, padLowG8 and padLowI8. The loop pad screen is becoming LoopPadBeatController, a fragment that binds each pad as f<row>Loop<column>Layout from ids like l_f9_loop17. The listener has to take that controller instead, and the old padLow names have to go. Going by gif9_17View, this listener drives panel 9. So the pressed pad is probably f9Loop17Layout, and the three to reset are f9Loop18Layout, f9Loop19Layout and f9Loop20Layout.

I'm keeping the rest of the logic: the same sample path, Invisible_gif1_5, the gif9_17View handler, and setFirstDeckImage for the first reset with setDeckImage for the other two. The Loop6, Loop9 and Loop19 listeners get the same kind of rewrite. I still need to check that performF1Beat17, Invisible_gif1_5 and gif9_17View exist on the controller with matching signatures. I also need to confirm that ButtonImageSetter accepts the controller where it used to take MainActivity. If an id is missing from the layout, findViewById leaves that field null, so it's worth checking the panel 9 ids. A test should tap loop 17 on panel 9 and check the sample starts on f9Loop17Layout. It should also check that the other three panel 9 pads show btn5_unpress after 1.5 seconds.